AppInfoDbHelper talks to its app-info table through single-letter DAO calls whose meaning is unclear. They do not match the greenDAO query and load API that the rest of the project's database code is being moved to. The helper should look up a stored md5 by package, path, version and install time, load all records, and save new records through that library API, so it keeps compiling and behaving the same.

Right now the helper chains getAppInfoDao().g().a(...).c() with Properties.x.a(value) conditions to find the md5 for a package. It calls e() to fetch every row for getVirusNameMap and b(model) to store a new record. These names say nothing about what happens. The sibling helpers (SecurityLogManager, UnknownSecurityDbHelper, NotificationManager2) are moving to the named greenDAO surface in the same pass, so this file must follow or it will not build against the same DAO classes. The intent of each call is clear from context. g() opens a query, a(...) adds equality conditions, c() lists results, e() loads everything, and b(model) probably inserts. So I map them to queryBuilder().where(...eq...).list(), loadAll(), and insert(). I choose insert rather than insertOrReplace because b(model) here probably means a plain insert, and I do not want to quietly change duplicate handling.

GDAppInfoModelDao also needs the readEntity(cursor, entity, offset) and hasKey overrides that the library expects. hasKey treats md5 as the key. Edge cases stay as they are. The lookup still returns "" when nothing matches. Any exception, including an insert that collides on an existing md5, is swallowed, and onAppInfoChanged still runs afterwards. A test should pin that the four-column lookup returns the first match's md5, that loadAll feeds getVirusNameMap, and that a saved model can be read back with every column mapped to the right field.